The uplist parsers (ServiceViewParser, ButtonViewParser, ColoredTextViewParser, CheckBoxViewParser and others) share a contract named ViewFactory. The name suggests general view creation when these classes turn uplist items into views. Give the contract a name that says what it does. ServiceView construction should also stop passing placeholder arguments, and behaviour must stay the same.

Each uplist parser implements ViewFactory and overrides createView(UplistItem, Context). The name is misleading next to ViewParserFactory, which is the real factory holding the viewParsers map. I am renaming the contract so it reads as a per-item view parser and changing every implementer to match. ServiceViewParser also builds its ServiceView with five arguments, including a trailing 6 and null. Those look like an unclear defaults mask rather than meaningful values, so I am calling the plain three-argument constructor (context, null, 0). That constructor still needs checking in ServiceView so the default style and attributes stay the same.

In CellViewHolder, the lookup in viewParserFactory.viewParsers now gets a safe cast to the renamed type before createView is called. If an entry does not match the type, or the id has no entry, the view is null, the same as a missing entry is today. Every other parser, plus any Kotlin code that still imports the old name, has to be updated too. A test should check that each registered type id still produces a non-null view of the expected class, ServiceView included.